Several methods in Exam and in related helper classes build a value into a local variable and return it on the very next line. This clutters the code and draws static-analysis warnings. The return statements should be inlined, with no change in behavior.

In Exam, each of the three path helpers (pathForPDF(), pathForPDF(int pageIndex) and the telecardiology PDF path method) creates its directory if needed. It then assigns new File(dir, name) to a local called file and returns it right away. The variable adds nothing: it is not logged, checked or reused. This is the classic "local variable is redundant" warning. The same pattern shows up in RealmManager's instance and configuration getters and in a base64 string conversion in FileManager, so I'll clean those up together for consistency.

The fix is purely mechanical: return the expression directly. The dir.exists()/mkdir() side effect still runs before the File is built, so ordering is preserved. For the Realm configuration builders, the whole builder chain becomes the return expression, which keeps the migration callbacks intact. The null-check early returns stay as they are. No callers change. Existing tests should show identical paths and configurations; no new test is needed beyond confirming the project compiles.